The video range seekbar has two problems. First, the minimum gap enforced between the two thumbs comes out differently depending on whether the minimum difference is applied at layout or later through setProgressMinDiff, so the same setting behaves inconsistently. Second, when the user taps the track between the thumbs, the thumb that responds is often not the nearest one, because the distance check is lopsided. Both should behave predictably: one consistent minimum gap, and a tap moves the nearer thumb.

Right now minGapPx is set in two places with two different formulas. At sizing time it is progressToPx(progressMinDiff) minus twice thumbPadding. The comment works this out for width 1000, padding 50 and the default diff 15 as 185 - 100 = 85 px. setProgressMinDiff sets it to progressToPx(progressMinDiff) with no subtraction at all. So the enforced gap depends on which path ran last. I'm settling both on progressToPx(progressMinDiff) minus a single thumbPadding. In the comment's example that gives 185 - 50 = 135 px. I'll update the comment to match so the arithmetic stays honest.

Subtracting once fits the likely behaviour of progressToPx. A 185 from a diff of 15 suggests it returns a position that already includes the left padding, so removing thumbPadding once leaves only the span. Subtracting twice over-corrects, and not subtracting leaves the offset in. That inference is worth confirming against progressToPx itself.

The thumb selection on touch-down measures the distance to the left thumb as mouseX - leftThumbX + thumbHalfWidth. It measures the distance to the right thumb as rightThumbX - thumbHalfWidth - mouseX. The left side adds the half-width where it should subtract it, so the left distance is inflated by a full thumb width. That biases taps toward the right thumb. I'm flipping it to minus in both branches so the gaps are measured edge to edge on both sides.

A tap exactly equidistant still matches neither branch and leaves selectedThumb unchanged, which I'm not altering. Tests should check that minGapPx is identical after layout and after setProgressMinDiff with the same value. They should also check that a tap just left of the midpoint between the thumbs selects thumb 1 and just right selects thumb 2.